In the tether collision code, the local variable that holds the normal-speed transfer for the second body is named as if that body were always an asteroid. The variable is applied to otherPiece, which is a general colliding piece, so the name misleads anyone reading or changing the collision response. It should be renamed to match the generic "other piece" wording used nearby. The collision behaviour itself must not change.

The collision response splits each velocity into normal and tangential parts. transferToPlayer starts at minus three quarters of velNormal. The second variable starts at zero. When the other body is not static, the two bodies swap normal speeds, each scaled by FixedMath.THREE_QUARTERS. The velocities are then rebuilt from normalX and normalY, and the second value is written only into otherPiece.velX and otherPiece.velY inside the !isStatic branch. The surrounding code already refers to the second body as otherPiece, with otherNormal and otherTangent, so transferToAsteroid is the one name out of step. It suggests an asteroid-only special case that the code does not make. I will rename it transferToOther to match the other* names. I prefer this to a more specific name because the code treats the piece as a generic body.

This is a rename only: the declaration, the assignment in the moving-body branch, and the two uses in the otherPiece velocity lines. The arithmetic and the isStatic branches stay the same. The variable is local to this method, so nothing outside the method should need updating, though a quick search for any leftover mention in comments is worthwhile. No new test is needed. If collision tests exist, both bodies' post-collision velocities for the static and moving cases should be unchanged.